The activation-code screen checks the server's error code against a bare literal, 17. The login and forgot-password screens do the same with 10 and 11. Server error codes should be defined in one named place, so each screen's inline-error handling is readable and can't quietly drift when the backend numbering changes.

In InputDeviceAcrtiveCodeActivity, when the response is for API.submitActiveCode, the code compares response.getErrcode() to 17. On a match it shows mTvCodeError with the server's info text and empties the input. Any other failure just closes the dialog. FastLoginTwoActivity and ForgetBoxPswActivity compare against 10, and PswLoginActivity compares against 11. The meaning of each number lives only in comments next to the check.

I'll refer to the activation-code error through the shared Constants class in com.tallanix.bhc.common and import it here. I'm choosing a shared class over a private constant in each activity because 10 is already reused across screens. The named value has to stay exactly 17, or this check changes what it does. That needs confirming in Constants, along with the siblings used for 10 and 11. The comment still says "code 17", so it should stay accurate or move to the constant. A test should pin down that error 17 still shows the inline message and clears the field, and that other codes only dismiss the dialog.